The file-analytics use case only exposes its repository, so the file screens have to go through it directly. Those screens should be able to report which screen is showing and record the file-list sort and display mode the user picked.

Today AnalyticsFileUseCase holds an AnalyticsRepositoryImpl and only exposes it as `repository`, typed as the AnalyticsRepository interface. It offers no operations of its own, so callers reach into the repository. The sibling analytics use cases (download, raid, share, disk setup, photo sync) are getting the same thin delegating `setCurrentScreen(KClass<*>, vararg String)`. I want the file one to match, spreading the vararg with `*screenId` into `repository.setCurrentScreen`.

For the display mode, `setUserProperty(fileDisplay, "file_display")` keeps the property key inside the use case, so callers can't misspell it. I take `Any` because the repository accepts any value. I'm not adding a generic `setUserProperty(value, property)` the way the download use case does, because a named method keeps the key in one place. A test should check that the screen ids are forwarded in order and that "file_display" is the key used.